BrandListAdapter points at its row layout and its logo placeholder image with bare integer resource IDs. Those numbers tell a reader nothing, and they go stale silently whenever resource IDs are regenerated. The adapter should refer to these resources by name, like the other brand and navigation adapters are being changed to do.

Right now getLayoutId returns the literal 2131558884, and onBind passes 2131689602 as the placeholder to GlideEngine.loadWithPlaceholder. Those constants only stay correct while the generated R values stay the same. If resources are added or renamed, the numbers can end up pointing at a different layout or drawable, and nothing fails at compile time. The fix is to look up which named resources these values belong to and reference them through R. That gives R.layout.item_brand_list_2 for the layout, and R.mipmap.ic_share_dialog for the placeholder, which other adapters also use. The file then needs an import of com.pellalix.eju.R.

I am importing R rather than fully qualifying it inline, as NavigateAdapter does, because the resulting calls read more cleanly. The android.R.id references for icon, text1 and closeButton stay as they are. They are framework IDs and already symbolic, so the two R classes do not collide. Behaviour should be unchanged. A quick check that the brand list still inflates and shows the placeholder while a logo loads is enough to confirm the mapping.